Listing notifications, listing connections and fetching a single connection send their filter parameters by splicing a "?"-prefixed string into the URL path. The server should receive them as a real query string, so filtering and paging on these calls actually work.

In ListNotificationsCommand, the command builds "?" plus parametersAsQueryString, or an empty string when parameters is null. It hands that to getNotifications, whose endpoint "notifications{queryParams}" fills it in as a @Path. Retrofit probably escapes the "?" in a path replacement, so the query ends up inside the path rather than after it. Building the URL by string concatenation is fragile anyway. The connection calls use the same pattern. I'm switching these endpoints to a plain path with a @retrofit2.http.QueryMap(encoded = true) argument. The command will pass parameters?.parametersAsQueryMap, or an empty QueryMap when parameters is null, so no query is sent at all. Marking the path encoded = true instead would still keep URL building in string concatenation, so I'm not doing that.

GetConnectionCommand and both ListConnectionsCommand overloads change in the same way, along with their API signatures. I still need to check whether parametersAsQueryMap yields already-encoded values, since encoded = true relies on that, and whether other callers still use the "{queryParams}" path style. Tests should pin down three things: null parameters produce a URL with no "?", parameters appear as a proper query after "notifications", and special characters are encoded exactly once.